In the plan purchase flow, the discount code field needs a guarantee that it handles bad or missing input sensibly. When the server refuses a code, its message should appear under the field and no price quote should show. Once the field is cleared, that refusal should go away and the apply button should be disabled, so nobody can ask for an empty code.

The existing purchase tests already reach the upgrade screen and check the discount field, which is labelled by text(ServiceRegistry.providerD), with apply as providerC and the quote as providerE. No test yet covers a code the server rejects, or the state of the field once that code is erased. I am adding a test for both, and it probably needs no production change. It creates a business named "Shop", opens upgradePlan, and selects the Monthly card. It then types "NOSUCHCODE" and presses apply, and waits for the server's own text "the discount code is not valid". That waits on the real refusal instead of a generic client-side error. It also asserts that the quote text does not appear.

Next it empties the field and uses waitUntil to poll until the refusal leaves the printed tree, since clearing may update asynchronously. It finds the apply control by filtering host.nodes() to Buttons whose trimmed text matches providerC, and asserts there is exactly one, so the check does not match stray text. It then asserts that this button is not clickable. The assertions on the apply button carry host.print() so a failure shows the whole screen.